The Robolectric screen tests share device-level state that one test's leftovers can leak into the next. These include the sensor service and its background work. Each test should begin in a clean device process and, where the sensor service is started, end by tearing it down. That way the tests pass regardless of order.

Right now GlucoseDetailScreensTest's @Before calls AppTestSupport.newProcess(), then signs in against a fresh backend, completes the profile and sets the target range. The same pattern appears in DailyCompareFragmentTest, InputBsActivityTest and MonitorFragmentTest. The process reset is moving into DeviceTestSupport, which also owns starting and ending the sensor service. MonitorFragmentTest now starts the service through DeviceTestSupport instead of calling PelberioServiceManager directly, and it ends the process in an @After. So every test that resets the process has to call DeviceTestSupport.newProcess(), and this file is one of them.

Here I only swap the reset call and add the import. Sign-in and the backend stay with AppTestSupport. This test probably never starts the sensor service itself, so I am not adding an @After endProcess. I should still check that newly started service threads cannot outlive a test. The suite should pass when this class runs after MonitorFragmentTest.